Push notifications that carry only a data payload, with no notification part, are not handled. The title, ids and page are all present, but the app neither shows nor stores the message. A second problem: once a message has a file link (text after "_", as in "Exam list_files/sample.pdf"), a later message without one can still point at that old file. Tapping a plain "Bring a toy" notice could open last week's PDF. Data-only pushes should show and store like any other, and each message should carry only its own file link.

In FirebaseMessage, the message text, title, sound and click action are all read from remoteMessage.getNotification(). For a data-only message that call returns null, so handling fails before anything is stored or shown. The file link is kept in a static fileurl field. When a body has no "_", nothing resets that field. The "urlfile" key in the "notidata" preferences is only written when fileurl is non-null, so the old "urlfile" value survives either way. For a data-only message I plan to use the data map's "title" as the text and the app name as the title, since that is probably how NotificationRedirect already reads these. I also plan to clear fileurl at the start of each message and remove "urlfile" when there is no link. The GCM intent service probably carries the previous link forward the same way, and it needs a look too.

These tests pin the behaviour down. The first builds the Firebase service under Robolectric and passes it a RemoteMessage made from a bare Bundle with title "Exam list_files/sample.pdf", page "4", mid "73", school "1" and a timestamp. The posted notification's content text should be "Exam list". The stored Notice, urlfile and mid should be "Exam list", "files/sample.pdf" and "73". A following ordinary message, "Report card", should leave "urlfile" unset. Keeping the same service instance is not needed, because a static field carries over across instances too.

The second test covers GCM. It sends an ACTION_MESSAGE intent with a file link and taps the notification it posts (index 3 in the notification list, going by what the test reads). The tap intent should carry "files/sample.pdf". Then it resends the same intent with the message changed to "Bring a toy". Tapping again should give Notice "Bring a toy" and no "urlfile" extra.